The screen's periodic auto-refresh runs its refresh on a background timer thread, not the Swing event thread, so it touches Swing components from the wrong thread. This risks glitches and races with user actions. Each tick's refresh should run on the event thread instead.

Right now, when automatic refresh is enabled, a java.util.Timer called autoAtualizar is scheduled at a fixed rate. The first delay and the period are both tempoAtualizacaoAutomatica minutes converted to milliseconds. Its TimerTask calls SCD0101Inner.this.autoAtualizar() directly, and the existing comment already says the timer runs on its own thread rather than the Swing event thread. autoAtualizar() probably reloads data and updates components in this panel. Swing is not thread-safe, so doing that off the event dispatch thread can corrupt component state or race with the user.

I'll keep the java.util.Timer and its schedule as they are. Inside run(), I'll wrap the call in SwingUtilities.invokeLater so the work is queued onto the event thread. That is a smaller change than moving to javax.swing.Timer, and the existing cancel and restart handling still works. I'll also update the comment and add the SwingUtilities import.

One edge case: if a refresh takes longer than the period, invokeLater calls can stack up on the queue.

A test should confirm that autoAtualizar runs with SwingUtilities.isEventDispatchThread() returning true.